Sharing an article today opens the app's own text-only share editor. That editor posts to one platform: the one the caller names ("sina" or "qq") or the one set in the settings. The title and image the caller supplies are dropped. Users should get a real share sheet. It should carry the article's title, its text and its picture. When the caller names no platform, the user should be able to choose among the platforms the app supports. This gives richer posts and lets users share wherever they want.

Right now `AppUtils.showShare` builds an Intent for `DrabeTroShare` with three extras: `transmitOrComent` set to 0, `shareType`, and `defaultContent` holding the joined text. When `platform` is null, it asks `ShareHelper.getPlatform` for the configured platform. The `url`, `imageUrl` and `title` parameters are never used. That is why shares come out as bare text, and why a user can never pick a platform that isn't configured. The signature already passes everything a full share needs, so the loss happens entirely inside this method.

I'll hand the work to ShareSDK's `OnekeyShare` instead of extending the in-app editor. I set the title, the text and the image URL on it. I call `setPlatform` only when the caller named one, so a null platform leaves the choice to the user. Then I call `show(activity)`. This also drops the method's dependence on `ShareHelper.getPlatform`, `DrabeTroShare` and `Intent`, so those imports go. Three things need checking. First, whether other callers still use `DrabeTroShare` or `ShareHelper`. Second, that the platforms are registered with ShareSDK at startup, probably in `AppHelper.initShareSdk`, because otherwise the picker has nothing to offer. Third, that the platform names callers pass, such as "sina" and "qq", match names ShareSDK accepts. `silent` and `url` remain unused, and the link still travels only inside the text. I'll rewrite the doc comment to describe the new behaviour.

For edge cases, I want to know how `OnekeyShare` treats a null or empty `imageUrl` or `title`, since some articles have no picture. I also want to know whether an unknown platform name fails quietly. A test should confirm three things: a null platform opens the chooser, a named platform goes straight to that platform, and the title, text and image all reach the share.